The account update screen still reads the user's privacy flag and builds its help link through the old user and manager accessors, which the wider API renaming replaces. It needs to use the current names so it keeps building and behaves the same.

Right now the screen seeds privateToggleSwitch from FlipboardManager.instance.user.isPrivate, and the info view opens the account help page through formatItemUrl on the config's getAccountHelpURLString(), tagged "profile". The user model now exposes the flag as privateProfile, and the manager's URL helper is resolveUrl. The settings fragments are moving to the same names and to property syntax, so this call site has to follow. I am not adding a compatibility alias for the old names, because that would hide stale callers instead of moving them over.

I keep the ordering as it is: the checked state is still set after the listener is attached, so a stored private value that differs from the default still opens the privacy dialog on entry. I should probably check that resolveUrl produces the same URL that formatItemUrl did for a help URL. A test should pin two things. First, that the toggle starts out matching privateProfile and fires the dialog when it is true. Second, that tapping the info view opens the resolved help URL with the "profile" tag.